Reopening a saved GST or IGST bill from a party's ledger in the bill editor breaks its totals. When a quantity or rate is edited, the grand total falls back to the plain sum of item values, with no tax and no round-off. Editing a row should recompute the tax and round-off the same way toggling the GST switch does. Just opening and re-saving an unchanged bill should leave its saved total untouched.

Today `AmountCalcRunnable2` sums the non-empty `tv` fields of every row in `itemsLayout` and writes that string into `valueEdit`. Its comment says rows restored while loading are summed by the loader itself. Nothing here applies the tax or the round-off, so any row edit on a taxed bill leaves a pre-tax total. Also, `gstOn` and `igstOn` are probably never set when the editor restores the tax type. So even a check on those flags would miss a reopened bill.

I don't want to write a second copy of the tax arithmetic. I'll reuse what the switches already run. After writing the sum, if `gstOn` or `igstOn` is set, I reset `grandTotal` to 0.0 and run `BillCalculator`. If `reverseChargeSwitch` is checked, I call the `RoundOffClickListener`'s onClick. I'll also clear `totalValueList` at the end so nothing stale is left over.

In `Bill_Editing`, the loader needs to set `igstOn` or `gstOn` alongside the switches. It should also post `loading = false` to the main looper, so the row runs queued during load still count as loading and keep the saved total. A test should reopen a CGST bill and re-save it unchanged, checking that the total and tax files match what was saved. It should then edit a quantity and check both the new total and the CGST value.